In the dialog fragments' view-creation code, the inflated root view is held in a local variable called `inflate`. This reads like a verb, not a thing. It makes the binding checks and the "Missing required view with ID" error path harder to follow. The variable should carry a plain noun name that says it is the dialog's root view. It should be named the same way in every dialog fragment that follows this pattern. Behavior must not change: the same views are required, the same binding is built, and the same exception text appears when a view is missing.

In `onCreateView`, the fragment inflates `R.layout.dialog_loanback` into a local named `inflate`. It looks up `btnCancel`, `btnLoanBack`, `imageLoan` and `tvDialogLoan` on that view in order, and sets `viewId` before each lookup. If all are present, it builds a `FragmentPropertyBinding` with the view cast to `ConstraintLayout`. Otherwise it falls through and throws a `NullPointerException` naming `viewId`'s resource, using `inflate.getResources()`. The only problem is readability: `inflate` names an action, so every `findChildViewById(inflate, ...)` call reads oddly.

I'll rename the local to `view` and keep everything else as it is. The lookup order, the `viewId` tracking and the binding constructor arguments stay the same. The presence-only check on `imageLoan` stays. The trailing `getResourceName(viewId)` throw stays too. A larger cleanup is possible, such as folding the nested null checks into a generated binding's `bind` call, but it would change control flow and how errors surface. That is out of scope here. Since `view` is a local declared in this method, I should check that nothing else in the method already uses that name. The `final` modifier stays, because later code may capture the variable in lambdas.

The same rename applies to the sibling dialogs that use this pattern, including `SellItemDialogFragment`, `NeedPremiumDialog` and `DrugLabUpgradeDialog`. Other dialogs that still use `inflate` probably need the same treatment, and I should search for them. Tests should confirm the unchanged behavior. A complete layout still yields a binding rooted at the inflated view. A layout missing `imageLoan` or `tvDialogLoan` still throws with that resource's name in the message.